The test helpers can only start the program fresh. There is no way to start it a second time and keep the settings store ("pcdata") the first run wrote. That leaves us unable to check that options chosen in one run come back in the next, and that Exit saves them. Such a restart has to put every static setting back to its first value, so the next run gets its values only from the store. Separately, the helper that waits for the screen to stop changing is unreliable. It returns after a single unchanged pass, and it can loop without end.

Today settle() records the current Displayable and calls MicroEmuHarness.sync() until current() matches that record. Two problems follow. One quiet round is enough to return, even when the screen's paint is about to show a following screen a round later. And if screens keep changing, the loop never ends. I want to return only after the same screen has held for three rounds in a row, and to stop after 500 rounds however things stand. At each round I compare with the previous screen, reset the count when it differs, and then record the new one. A test that fails should do so on an assertion, not hang. The new test files probably keep their own similar settle helper, which still needs a look.

For the restart, launch() already constructs a TallaVex and starts it through MIDletBridge. The trouble is that many settings sit in static fields on PaintCanvas, MainCanvas, BitmapFont2, Strings, ToggleCanvas and EditorCanvas. A second TallaVex in the same JVM would inherit whatever the last run left there. So restart() first writes back each field's first value, including calling MainCanvas.setSiemensKeys() and clearing TallaVex.initialized and MainCanvas.recordsLoaded, so the records get read again. Only then does it start the new instance. It does not wipe the record store, because the point is that the store alone restores the settings. I need to confirm that every field the store holds is in this list. A field I miss would pass a test falsely by carrying its value over in memory.

Tests should save a setting in one run and find it again after the restart. They should also check the pcdata bytes directly, for instance that Exit writes record 6 and ends the midlet. Tests should reset the statics in @After so they stay independent.